NameTextView gets its contact name through AppNotificationManager, a notification class, instead of the engine. It should look the contact up through the engine's contact service like the other screen widgets, so the name view is not coupled to the notification layer.

Right now NameTextView shows "you" for the user's own identity. For any other number it takes the contact service from AppNotificationManager.getInstance2() and calls getContactFinder().findContact(number, email). A found contact's name becomes the text. Routing a plain view through the notification manager is an odd dependency. AvatarImageView is also being moved onto Engine.getInstance() for its contact, storage and configuration lookups, so this widget should follow. I will take the contact service from Engine.getInstance() and resolve the contact with getContactCache().getContactByNumber(number, email). That lets me drop the AppNotificationManager import.

The null check on the contact and the rest of the branch stay as they are. The contact's extId is still kept alongside the displayed name. I still need to confirm that getContactByNumber accepts a null email and matches the same numbers findContact did. I also need to check whether any other caller of getContactFinder is left. A test should pin down three cases: the own number shows "you", a known number shows the contact's name, and an unknown number takes the null-contact path.